Tests read an NPC's and the hero's `facing` field, yet the values they check are not directions. A chest reads 2 when opened and 0 when closed, and an emote reads 2 when over. The name misleads readers, so the field should say what it holds.

In WalkTest, the hero is expected to read 0 in `facing` after it stands still and again after a finished walk toward a target. In ChestTest, a chest or crate reads 2 once opened and 0 once "closed for the next key". In TalkTest, an NPC reads 2 when "the emote is over" and a farmer reads 0 after walking home. These are animation or sprite states, not compass directions. Keeping the name `facing` invites someone to write a direction into it or read one back. The field on the shared character class is probably being renamed to `state`, and every test reference has to follow.

I am keeping every asserted value (0 and 2) exactly as it is, so the tests pin down the same behaviour under the new name. A rename, rather than adding a second field, avoids two values that can drift apart. Any game code and other tests that still use `facing` need a look so nothing is left on the old name. In this file, that means the two hero assertions.